PayPal currently carries its own copy of the prepay validation and result-polling behaviour that other in-platform payment methods already share. Because the server charges the passenger's signed agreement and the phone only polls for the result, PayPal should behave exactly like those in-platform ways, so its flow stays consistent and won't drift from theirs.

Today PaypalMethod extends PayMethod and overrides three things itself. checkDataValid accepts only a PrepayInfo, checkPaySupport always returns true, and onPay starts the result-check alarm through initPayResultCheckAlarm once super.onPay succeeds. That is the usual shape of a server-charged, phone-polls payment. InnerPayMethod in the internal package probably exists to hold exactly this behaviour for in-platform ways. So the cleaner fix is to inherit from it instead of keeping a duplicate, and then drop the three overrides, the PrepayInfo import that only they used, and the PayMethod import that only the old superclass used.

Before switching, I still need to look at InnerPayMethod. I have to confirm that it accepts PrepayInfo the same way, that its support check doesn't reject PayPal, and that it starts polling after a successful pay. Otherwise the behaviour changes quietly. supportSign and the startBindPaypal path for passengers with no agreement stay as they are. A test should check that a valid PrepayInfo leads to polling, and that other data is refused.